In the study list, every entry shows the wrong day in its month/day label, and no item carries the picture that the server supplies for it. Entries should show the correct date and keep their image address, so the list and any detail view can display the picture.

When the list is built, each item's "time" object is turned into a label from optInt("month") plus one and optInt("day"). The day field is probably the day of the week, as in a serialized date where "date" is the day of the month, so the label shows a wrong day. I'll read "date" instead. The month keeps its +1, because months count from zero. Each map also stores "url" as an empty string and drops the server's url field entirely.

I'll store the picture under a new "imgurl" key, built from Apis.server() plus the entry's url. The adapter or the detail screen that should use it still needs a look, since nothing may read "imgurl" yet. If url is missing, optString gives an empty string, so the value becomes just the server base, not a blank. A test should check the date label for a known month and date, and check that imgurl is the server base followed by the entry's url.